In the device history measurement dialog, reloading the data types can leave more than one parent type highlighted, because earlier selections persist alongside the forced first one. A failed request also leaves the loading dialog on screen. Exactly one parent should be selected, and errors should clear the loading indicator.

When the history data types arrive, the code marks the first parent in hisDataTypesBean.getDataTypes() as selected and feeds its children into childAdapter. It never clears the selected flag on the other entries. If the list already carries a true flag, as it probably can from the response or from a reused bean, several parents look selected. The child click handler looks up the selected parent to toggle its children, so it may then act on the wrong parent. I will loop over every entry, call setSeclect(false), and then select index 0. That keeps the existing rule that the first entry is the default. The existing size check still guards the empty case.

Separately, errorView only shows a toast when msg is not empty, so the loading dialog stays up after a failure. I will call dismissDialog() first, before that check, so it runs even when msg is empty. A test should check that exactly one parent is selected after loading, and that the dialog closes on error.